The camera tests each spell out their own anonymous camera listener that records "open", "released" and "failure" into a local list. This copy-paste is noisy and drifts easily. Camera events should be recorded the same way other SDK events already are in the shared test support.

SdkTestSupport already has an Events helper. It implements TargetCollectionResourceLoadingCallback, ImageTrackerListener and ObjectTrackerListener, and it records each callback as a string in a public list, with toString printing that list. CameraManagerTest and LifecycleTest don't use it for the camera. Each builds its own CameraManagerListener with the same three methods writing into an ArrayList. The simplest fix is to have Events also implement CameraManagerListener. Then onCameraOpen, onCameraReleased and onCameraOpenFailure add "open", "released" and "failure" through the existing add method. I could write a separate camera-only recorder class, but one Events type keeps a single ordered log and matches how tracker events are already checked.

The strings must stay exactly "open", "released" and "failure", because assertions such as "[failure]" compare against Events.toString(). Both test classes then pass an Events instance to setListener. LifecycleTest's waitFor checks move to events.list.contains, and their now-unused imports go away. I should also update the class comment to say that the camera is recorded too.